When backing up the checked apps, the "BackUp saved in" dialog appears even if copying one of the APKs failed. A failed copy looks like success, so a user may trust a backup that isn't there. A failed copy should instead be reported as a failure.

In AppAsynk, doInBackground loops over applist. For every entry whose mCheckStates flag is set, it calls BackUpApp(info) and discards the result. onPostExecute then always calls dialog() and dismisses pd. So a missing source APK, or any copy that returns false, still ends in the success dialog. BackUpApp already returns a boolean, so I don't need new error plumbing. I'll record a failed field on the task and set it whenever a checked app's copy returns false. I'll keep copying the rest rather than stopping at the first failure. In onPostExecute I'll show a "BackUp failed" toast instead of dialog() when failed is set, and still dismiss pd either way.

This matches what the calendar and bookmark backup and restore tasks are getting. They use a failed flag and a failure message, but they go through MessageToast. Here I'll use Toast directly, as the existing code around it does. A test should delete one app's sourceDir, check that app, and trigger backup. It should then assert that the latest toast reads "BackUp failed" and that no showing dialog follows the dismissed progress dialog.